The order adapters, SelectorAdapter among them, still extend a project-local base class (ItemAdapter) and use its holder type (IndexSource). They are not standard RecyclerView adapters. That makes them awkward to maintain and to hand to RecyclerView directly, and it keeps the code tied to an unclear wrapper layer. SelectorAdapter should become a plain androidx RecyclerView adapter with the standard holder and callback signatures. Its mode-based behaviour and click handling must stay exactly as it is today.

Right now SelectorAdapter extends ItemAdapter. It overrides onBindViewHolder(IndexSource, int) and onCreateViewHolder(RecyclerView, int), and in mode 1 it casts callbacks to ItemAdapter before passing it to PublishDialogClickListener. The sibling adapters PriceChipAdapter and InfoAdapter in this package, and OrderListAdapter in app.order, are moving off their own wrapper bases onto RecyclerView.Adapter<RecyclerView.ViewHolder>. SelectorAdapter needs to match. If it doesn't, the callbacks it hands around stop agreeing with the sub-category adapter's type.

I'll change the superclass and switch bind to take RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or the @Override won't match the framework signature, so I'll import android.view.ViewGroup and drop the two recycler imports. The cast on callbacks becomes RecyclerView.Adapter. That means PublishDialogClickListener's constructor parameter probably has to accept a RecyclerView.Adapter as well, and I need to check it, because the listener refreshes both adapters.

The ChipViewHolder casts stay valid only if ChipViewHolder now extends RecyclerView.ViewHolder, so that needs a look too. The same goes for getItemCount, which must override the framework method; the base class may have named it differently. A test should build the adapter in each mode and check two things: that bind and create hand back the expected holder types, and that a click in mode 1 still updates the title and notifies both adapters.